The SharedPreferences helper class uses confusing and misspelled names. The local preferences handle is called `adspace`. The key parameter in the convenience getters is called `app_id`, even though any key can be passed. The default-value parameter is spelled `defalut`. Anyone reading or calling these helpers gets a wrong idea of what the arguments mean and has to look inside to find out. The names should be cleaned up so the helpers read as general key/default lookups on a named preferences file. Behaviour, method names and signatures must stay exactly as they are, so callers are unaffected.

Right now `putValue` and `getValue` each get a SharedPreferences from `mContext.getSharedPreferences(name, 0)` and keep it in a local called `adspace`. They branch on the runtime type of the value or default to choose the matching typed put or get. The thin wrappers `getString(Context, ...)`, `getInt(Context, ...)` and `getLong(Context, ...)` take their key as `app_id` and their default as `defalut`. The overloads that take a file name call the key `key`, but they still spell the default `defalut`. The wrappers simply forward to the generic calls with the file name "bloom_ad", so `app_id` is really just a key. The name suggests a meaning that the code never enforces.

I'm fixing this with a naming pass only: `preferences` for the handle, and `key` and `defValue` for the parameters. I'm leaving public method names and parameter order alone. Java parameter names are not part of the call contract, so renaming them breaks no caller. Renaming methods or adding typed overloads would ripple out to other code, and that is not what's being asked. I'm also leaving the odd local `vlue` and the `mContext` parameter as they are. Renaming them is tempting, but it would widen the change for no reader benefit in the signatures.

Some behaviours must come through untouched, because a rename must not alter logic. `getValue` returns null for an unsupported default type. A null default reads a String. A stored value of a different type throws ClassCastException from SharedPreferences. `getLong` with a name returns 0L for any non-Long result rather than the passed default, and the existing comment on that stays. `getInt` unboxes the result directly. The `putValue` branches keep the same typed writes and the same `apply` behaviour described in its doc comment.

Nothing outside this class needs to change, since callers bind by method signature. I should still grep for reflection or named-argument tooling that might rely on parameter names, though that is unlikely in this code. The Javadoc above the methods may mention the old parameter names and still needs a look so it stays consistent.

Tests should pin down that behaviour is unchanged. For each supported type, a value written with `putValue` and read back through `getValue`, `getInt`, `getLong` and `getString` should round-trip. A missing key should return the provided default for String and int. `getLong` should throw ClassCastException when the stored value is not a Long. A null default should read a String.